No test covers a live score update whose innings list has one entry per side. It should be pinned that the first innings' score goes to team A and the second to team B, each in the scoreboard's "runs/wickets (overs)" form, so neither is overwritten or swapped.

The nearby tests open ScoreActivity on fixture "f2" and either drive the socket or read what the fixture leaves on screen. None of them feeds ScoreSocketCallListener a payload with several innings, which is probably the common case mid-match. A regression there, such as both views showing the last innings or the sides being swapped, would go unnoticed. I am only adding a test, so I need a payload that reaches that code path as it stands.

I will build the socket message by hand and pass it straight to the listener's `a` method, wrapped in an Object array as the socket would deliver it. Calling it directly avoids a real connection, which the unreachable-host test already covers. The payload needs `start_at`, team keys, `data_review` true for both teams and two innings. I am not sure every field is strictly required, so I include them all. The test should check the exact text of teamAScore and teamBScore: "150/6 in 20" should show as "150/6 (20)", and "98/3 in 12.4" as "98/3 (12.4)", so the decimal overs are kept.